Text models for the UI still carry the old name LocalizedText, but new text composables in app.ui.text and other code expect them as TextUIModel. Existing callers should keep compiling without edits. Building a formatted resource with more than one argument also means wrapping the arguments in an array by hand, when callers want to pass several values directly.

Today the sealed class LocalizedText has three kinds. DynamicString and DynamicAnnotatedString hold literal text. Res holds an id and args, with QuantityRes and FormattedRes under it. FormattedRes takes either an args array or a single arg. The new TextComponent overloads import app.banner.TextUIModel, so the type needs that name. Renaming every caller at once would touch many files. Instead I rename the class to TextUIModel, point each subclass at it, and add a typealias LocalizedText = TextUIModel. Existing references and nested names like LocalizedText.Res.FormattedRes should then keep resolving through the alias. That still needs a compile check, and so do any `when` branches over the sealed type.

For multiple arguments, I add a constructor that takes first, second and a vararg rest. I avoid a plain vararg Any constructor on purpose. It would clash with the single-arg constructor and the primary Array<out Any> one, and a lone Array argument could be read as one format argument. Requiring two or more fixed parameters keeps resolution unambiguous. A test should check that FormattedRes(id, a, b, c) has args equal to [a, b, c] in order. It should also check that it equals one built with arrayOf(a, b, c), since args are compared by content.